The callback class that handles the cashback-settings response in CustomerService has a vague numbered name that says nothing about which request it serves. It should be renamed to reflect the call it handles, so readers can trace responses to requests without opening the class.

Right now getCashbackSettings enqueues a RewardCardCallback2. That class hands a successful body, cast to RewardCardType, to presenter.deliverSuccess, and routes failures through handleResponseError with a retry lambda that refers to the outer instance by class name. The "2" suffix hides the fact that this callback exists only for the cashback-settings call. I'll rename the class after that request, since the request is what sets it apart, and leave its behaviour and package-private constructor alone. I won't merge it into some shared callback either, because the body type and the retry target are specific to this call.

I have to update three things together: the class declaration, the constructor, and the qualified this inside the retry lambda. The class lives in its own file, so that file gets renamed as well. After that, the only call site in CustomerService needs to point to the new name. I should search the project for any other references to RewardCardCallback2 before I'm done. Nothing changes at runtime. A compile, plus a test that checks success delivery and error retry for getCashbackSettings, is enough to confirm it still works.